The response decoder in Packet maps each command id to a packet class using bare decimal numbers. The rest of the protocol names command ids in TxcpPacket.OpCodes, which is probably written in hex. A comment has to explain that 41 is the same id as GetSummariesPacket's 0x29. This makes the table hard to check against the protocol, and it can silently drift when an id changes. The decoder should use the same named command ids as the rest of the code, with unchanged behaviour for every command it handles today and for unknown ids.

Today the static factory in Packet reads a response code, rejects invalid ones, and then switches on `commandId`. Each case is a decimal literal: 1, 2, 11, 12, 21–23, 31–33, 41, 42, 51–53, 61, 71 and 252. Each returns either a constructed packet (`new GetDeviceTimePacket(rspCode, reader)` and similar) or a static `decode` for the calibration and activity-type packets. The default case logs through `PrefixLogger.logStatic(commandId)` and returns null. The leading comment admits the mismatch: the numbers are decimal ids, and someone has to convert them by hand to compare them with the packet definitions.

The root problem is duplication. The ids already live as named constants in TxcpPacket.OpCodes. The decoder keeps a second, hand-converted copy. If an opcode is renumbered or mistyped in one place, the decoder sends the response to the wrong class or to the null/log path, and nothing flags it. Switching the case labels to `OpCodes.GET_DEVICE_TIME`, `OpCodes.GET_SUMMARIES` and so on makes the constants the single source of truth. Since Packet extends TxcpPacket, the nested `OpCodes` resolves without qualification. I keep the switch and the per-case construction and decode calls exactly as they are. Moving dispatch into a map or into the packet classes would be a bigger redesign than this readability and consistency fix needs. I also rewrite the comment to point at OpCodes instead of explaining decimal-to-hex conversion.

The main thing to verify is that the OpCodes fields can serve as case labels. They have to be compile-time constants: static final primitive or String, with constant initialisers, whose type is assignable to the type of `commandId`. The compiler will also reject any two constants that share a value, which is a useful check in its own right. I need to look closely at the 252 case. If `OpCodes.ABORT_OPERATION` is declared as a byte, 0xFC becomes -4. If `commandId` is read as an unsigned int, abort responses would then fall through to the default branch. The same check applies to each constant. Its value must equal the decimal number it replaces: GET_SUMMARIES must be 41 (0x29), GET_ACTIVITY_CALIBRATION 21, GET_ACTIVITY_TYPE 11, and so on. It is also worth confirming that each name maps to the same class as before, so that, for example, STOP_ACTIVITY still goes to StopActivityPacket.

No other file should need to change, provided OpCodes already defines every one of these names. If any name is missing or holds a different value, I would rather stop and reconcile it than add a new constant just for the decoder.

A test should pin down the dispatch table. For every handled opcode, feed a well-formed response with that command id and a valid response code through the factory, and assert that it returns an instance of the expected class. Include ABORT_OPERATION specifically to cover the high-byte case. Add an unknown id and assert that the result is null. If the project has encode/decode round-trip helpers, checking that each packet's own opcode decodes back to its own class is even stronger, because it ties the decoder to the packet definitions directly.